The font subsystem no longer lines up with its dependencies. The text measurer now holds a font face directly instead of a wrapped TrueType font, and platform detection has moved to a different utility. Directory lookup from a measurer's font and the per-platform font directory list still need to work, so this class has to follow both moves without changing its behaviour.

Right now `getFontDirectories` switches on `OperatingSystem.getPlatform()`, with any code other than the documented ones throwing. The font-path lookup casts `fontMetrics` to `TextMeasurer`, unwraps `getFont().getValue()`, checks it is a `FontFace`, and casts to read `getFilePath()`. `TextMeasurer` now stores a `FontFace` and returns it from `getFont()`, so there is nothing left to unwrap and the cast is redundant. I'll read `getFilePath()` straight off `getFont()`. I'll keep the `isInstanceOf` guard rather than drop it, because it still rejects a null font cheaply, though the constructor already throws on null. For platform detection I'll move to `Platform.getPlatformId()` and leave the switch cases alone. That is only right if the new helper returns the same codes, so I still need to check its mapping against the comments, especially the Windows case 0.

When the path is empty, `dir` stays null, as before. Other callers of the old platform helper and of `TextMeasurer.getFont()` probably need the same update. A test should pin down two things. First, a measurer built on a file-backed face yields that file's directory. Second, a face with no file path yields null.